The main entry point of the 2D-segmentation point-cloud detector only works on one developer's machine. It points at fixed D:\ paths, two fixed photos and a fixed result folder, and it never passes any segmentation labels. It should become a real command-line job. The project, the point cloud (defaulting to the project's own), the photo-to-segmentation pairs, the class labels, the segmentation index, the target directory and the detector parameters should all come from arguments. Missing inputs should be reported clearly instead of crashing, so the detector can be run on any data set.

Right now `main` sets `useFixedPointCloud`, calls `Start.init`, and then builds everything from literals. It uses a fixed .opc path for `fixedPointCloudPath`, a fixed .omr, and two `Utils.getPhotoByName` lookups by full JPG path, each paired with a hard-coded `_seg_0.png`. The parameters it sets are `IMAGE_SEGMENTATIONS`, `LINE_OF_SIGHT_RADIUS`, `TARGET_DIR_PATH`, `GET_CLUSTERS`, `GET_GROUND_OUTLINE` and `GET_3D_OUTLINE`. The detector call passes a null feature type and a spare `pSystemInfo` map into a slot that `detectObjects` does not read. Nothing supplies `IMAGE_SEGMENTATIONS_CONFIG`, so the run has no id-to-class mapping. That makes it a scratch test rather than something anyone else can run.

I want it to read `-project`, `-target`, `-segmentations` and `-labels`. If any of the four is missing, it prints one error naming them and exits with 1. `-pointcloud` is optional and falls back to `MobileMapping.openProject(project).getPointCloudFile()`. `-segmentations` is a semicolon list of `photo=file` pairs, using the photo names as the project lists them. Each pair becomes an `ImageSegmentation`. A photo the project does not know is reported and skipped rather than aborting the run. `-labels` is a comma list of `id=name`, fed into one `SegmentationConfigObject` with `-index` defaulting to "0", and that list goes in as `IMAGE_SEGMENTATIONS_CONFIG`.

For the detector parameters I won't invent new flags. I'll forward any argument whose key equals one of the existing `Params` names. That covers max search distance, line of sight, classes of interest, thickness, line-of-sight radius, the cluster settings and both outlines. `setDetectionParameters` goes through `toString()`, so the raw string values from the command line are fine. The call then passes `FEATURE_TYPE` instead of null, the parameter map in the fourth slot, and null for the rest. The processing time goes through `Message.print` like the rest of the module, not `System.out`.

There is a related crash path in `detectObjects`. `pointCloud.close()` runs unconditionally after the data-set loop, so a run that never opened a point cloud throws a null-pointer error. I'll guard it: close when non-null, otherwise print "No point cloud received." This matches what is being done in `DepthImageCreator`, whose close now depends on whether data sets arrived. More generally, the other test mains (depth images, annotations from 3D objects, segmentation editor) are being turned into documented jobs in the same style, so the Javadoc here should likewise describe arguments and behaviour.

Some edge cases stay rough. A segmentation pair or label without "=", or a non-numeric label id or index, throws out of the parsing. The outer catch turns that into a stack trace and exit code 1, which is acceptable for a job but not pretty. If every photo is unknown, the segmentation array passed on is empty; what the detector does with that probably needs a look. Names are split only on the first "=", so file paths containing "=" survive.

A test should pin down several things. Omitting any of the four required arguments exits with 1 without touching the detector. An unknown photo name produces the error and is skipped while the others are still processed. The labels string yields the expected id/name pairs in the config with the given or default index. Without `-pointcloud` the project's cloud path is used. `detectObjects` with no point cloud prints the message instead of throwing.